The calendar screen's code is hard to read because of confusing local names. In the month mood query, a variable called `ys` holds the month and `ms` holds the year, and a comment is needed to warn that this is the reverse of elsewhere. Other names say little: `DP` is just the cell size, `moodList2`, `currentColH2` and `commentView2`. The same preference is read twice in a row, and booleans are boxed for no reason. Please clean up these names and redundancies so the screen is easier to maintain. The calendar must behave exactly as it does now.

This fragment works, but several local names actively mislead. In the method that builds the month's mood list, `ys` holds the two-digit month and `ms` holds the year. The where clause is then built as `ms+ys+s`, which happens to come out right because dates are stored as yyyyMMdd. A comment exists only to warn that these names are swapped compared with `loadEntries`. Where a name needs a comment saying it means the opposite of what it looks like, the name is what should change. I'll call them `monthStr` and `yearStr`, build the clause as year, month, day, and drop the warning. The resulting string is the same. The same `ys` name in the entries loader, where it really holds the month, becomes `monthStr` too, so the two places match.

The remaining renames are smaller. `styleWeekdayLabels` copies `cellSize` into a local `final int DP`. That name suggests a density unit, but the value is used directly as pixels in `setWidth`, so I'll pass `cellSize` straight through. `moodList2` holds one day's mood entries split on commas, so `moods` fits better, and the size ladder and icon loop read more clearly with it. In the day-click handler, `currentColH2` is the number of cells to lift the list for rows 1 to 3, 4 and 5, with 0 meaning no lift. `liftRows` says that, and it matches the existing comment and the value passed to `setSitabarOffset`.

Four places wrap `defaultPrefs.getBoolean(...)` in `Boolean.valueOf` and store a boxed `Boolean`. `getBoolean` already returns a primitive with a default, so the wrapper only boxes a value that `!checkColumns` then unboxes again. Plain `boolean` removes that for `ADDED_COLUMNS`, `ADDED_COLUMNS2`, `isShow5Star` and `IS_SHOW_HINT1`. Null was never possible here, so behavior does not change.

The one change that needs care is at the end of the resume path. `COMMENT_VIEW` is read into `commentView` before the five-star block and read again into `commentView2` for the hint dialog. I want to reuse `commentView`, but that is only equivalent if nothing between the two reads changes `COMMENT_VIEW`. The five-star block opens an editor and commits. Its comment says it sets the shown flag, and I need to confirm it writes only `isShow5Star` and not the counter. If it does write the counter, the second read is intentional and should stay. I also still need to check where `COMMENT_VIEW` is incremented, to be sure it doesn't happen between the two reads.

The shared edit activities are getting the same treatment. `timeText` there holds the temperature and `locationText` holds the clock time, so those become `tempText` and `timeText`, and the edit and new-entry screens update their uses. That touches other files but not this fragment. Nothing here depends on those fields, so this file changes on its own, with no change to signatures, layouts or stored data.

A test should fix the observable behavior so the renames can't slip. The month query for single-digit months and days must still produce a `date=` clause in yyyyMMdd order. The day-click path must still map rows up to 3 to a lift of 3, row 4 to 2, row 5 to 1, and anything else to 0. The hint dialog must appear when the comment counter is above 10 and `IS_SHOW_HINT1` is true, and must not appear otherwise. The one-time column upgrades must run only while their preference flags are false.